Tests need to reach the Bluetooth socket that the simulated opponent phone in the test thread talks over. Today the class takes the socket in its constructor and drops it after pulling its streams, so tests cannot close it, disconnect it, or check its state.

OtherPhone is a daemon test thread that plays the other side of a Bluetooth match. Its constructor takes a BluetoothSocket, gets the output sink and input feeder from the Robolectric shadow, and keeps only those two streams as fromGame and toGame. After construction the socket itself is gone. So a test that wants to drop the link mid-game, or check whether the game closed the socket, has to keep its own reference next to the thread.

I'll keep the socket as a final package-private field, set in the constructor, to match how fromGame and toGame are set. Tests in the same package can then read phone.socket directly without a getter. The existing stream setup stays as it is. Callers that use this, probably disconnect or cleanup tests, still need to be checked or written. A test should confirm that closing the stored socket ends the exchange the way a real disconnect would.